When the host app starts the party-building module directly, without going through the home screen, the list should show the signed-in unit's records from the main server's session. It must show every stored record for that unit, so modules launched by the host behave the same as ones entered from home.

Other tests in this class go through enterHome with a unit id. A host launch works differently. It signs in via standIn.signIn with a phone number and unit "1001", sets HttpManager.appType to 2, and builds PartyBuildActivity on its own. The module then probably has to take the unit and session from the host's sign-in state, not from whatever the home screen normally passes in. If it doesn't, the list likely comes up empty or belongs to another unit. The fix probably lives in how the activity or HttpManager resolves the current unit and session when appType is 2, and I still need to check where that is.

The test should pin down two things. First, the store holds at least one homePartyBuild record whose parentIacId is "1001". Second, the ListView's adapter count, minus header and footer views, equals that stored count exactly. That way neither extra records nor missing ones pass unnoticed.